The coroutine code in this app uses short, unclear type names for the continuation and the "coroutine suspended" marker. `f8.c_2` stands for the continuation and `g8.a_2.COROUTINE_SUSPENDED` for the suspended sentinel. A reader has to work out what these mean each time they appear. The code should refer to the standard Kotlin coroutine types by their full names, so that each suspend lambda's signature and body read plainly. Behaviour must stay exactly the same.

Right now ChunkBufferCleanup takes an `f8.c_2` completion in its constructor. Its `g` casts the second argument to `f8.c_2`, passes it to `v`, and runs `x(unit)` on the fresh copy. `v` returns a new ChunkBufferCleanup typed as `f8.c_2`. `x` holds a local set to `g8.a_2.COROUTINE_SUSPENDED` and never reads it, then goes on to `I2_2.b(obj)` and the chunk buffer cleanup. The opaque names hide that these are the ordinary `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I will swap in those fully qualified names wherever they appear: the constructor parameter, the cast in `g`, both the parameter and return type of `v`, and the local in `x`. I am choosing fully qualified names over imports to match how the rest of this file already qualifies types inline.

The owner field, the call order, the `x(unit)` call and everything in the try block stay as they are. The same rename has to go through the sibling suspend lambdas and listeners that use these types, such as SendCodeCoroutine, SetStateSuspendLambda, ConnectionListener and FileCacheWriter, so the signatures stay compatible with `h8.i` and `J8.h_2` and the `v` and `b` overrides still override. I still need to confirm that the superclass's declared signature uses the same types. Otherwise `@Override` fails to compile. A test only needs to confirm that the project compiles and that invoking `g` still triggers the cleanup with the same result.